Requests that go through NetClient go to the wrong address. The app now learns its API domain at startup: the launch screen asks the configured server, and the URLs that callers pass in are built on that domain and are already complete. NetClient still puts the configured server address in front of every one of them, so the address is doubled and the calls fail. NetClient should send each request to exactly the URL the caller gives. It should also use the same "is there a network" check as the rest of the networking code.

NetClient's request methods share one pattern. Each one checks the context, stores it in mContext, and then checks for a network with NetUtils.isNetWorkAvailable(context). If a network is there, it builds an okhttp3 request for getBaseUrl() + ApiName. getBaseUrl() returns AppConfig.getBaseUrl(), which is "http://" plus host and port from server.properties, ending in "/". The GET variants also log "请求地址" followed by that same concatenation. One method is different: it already treats ApiName as the full URL and adds no base.

The addressing model has changed. StartActivity now asks AppConfig.getBaseUrl() + "app/v1/domain" for the real domain and stores it in MyApplication.realYuMing. MyApplication's comment says this happens before NetWorkModle or AppConstant are first loaded. NetWorkModle builds its URLs on realYuMing, so the ApiName that callers hand to NetClient is already absolute. Prepending the configured base gives something like "http://host:port/http://domain/...", and the request cannot work. The fix belongs in getBaseUrl(). I want it to return an empty string, so every getBaseUrl() + ApiName in the file, including the log lines, reduces to ApiName. The method that already ignores the base then matches all the others.

I could make getBaseUrl() return realYuMing and have callers pass relative paths. That would mean reworking every NetWorkModle constant and every call site, and the URLs are built the absolute way already. I could also delete getBaseUrl() and rewrite each concatenation. Returning "" is one edit, keeps the seam in place, and leaves the request-building code in each method alone. I'll add a short comment so the empty string doesn't look like a mistake. The doc comment above getBaseUrl() still describes base-plus-"login" joining, so it needs a look and probably a rewrite to match.

The network check has to move as well. NetUtils now carries only netWork(Context), which returns a type name for usage reporting, so isNetWorkAvailable is no longer there to call. I'll switch every call site to ErrorHelper.hasInternet(context) in the rxhttp package and swap the import to match. That gives NetClient and the RxHttp side one shared answer to whether a network exists. I still need to check that hasInternet takes a Context and returns a boolean with the same meaning as the old check. The else branches should keep their current behaviour. The method whose comment says its caller's callback is never called without a network keeps that quirk; I'm not changing it here.

Some edge cases. If realYuMing has not been set, because a screen reached NetClient without going through StartActivity, the URLs NetWorkModle builds are probably malformed. NetClient now forwards them unchanged instead of hiding the problem behind a prefix, and that belongs to the startup ordering, not to this class. The log line becomes just the caller's URL, which is actually easier to read. H5 pages still use AppConfig.getH5BaseUrl(), and this change doesn't touch them.

A test should start the stub server and let StartActivity set realYuMing. It should then send a NetClient POST and a NetClient GET with a NetWorkModle URL, and assert that the server receives the expected path exactly once, with no configured host doubled in front. The callback should get the parsed result on the Handler path. A second case should pin the behaviour when ErrorHelper.hasInternet reports no network, confirming that no request reaches the server.